SVGA animations are loaded through several overlapping entry points: a helper in the media-type utilities, a callback variant on the SVGA cache with its own callback interface, and an asset loader used by the room card for the animated charm number. Each behaves a little differently and callers pick one at random, which makes animation loading hard to reason about. I want every screen, including the room card's charm-number row, to load animations through the cache's consistent path and listener type. Room profile fields in the room card should read as Kotlin properties, not Java getters.

Today the room card's `onRoomProfileLoaded` fills the cover, the "ID:" hint, the charm row and the stat fields from the profile result using Java-style getters like `getPosterUrl()` and `getCharmId()`. When `charmId` is non-empty it hides the hint, shows `firstRow`, and calls `SvgaCache.loadFromAssets` with "custom_number.svga" and a `SvgaCache.LoadListener`. On `loadFinished` it sets the drawable on `binding.animation` and starts it. Elsewhere the store adapters go through `MediaTypeHelper.loadSvgaWithCallbacks`, and the custom-frame screen uses `SvgaCache.loadWithCallback` with a separate `LoadCallback` interface. The loaders are unified around `LoadListener`, so the room card's asset-specific call also has to move onto a method the consolidated cache still provides.

For the room card I am switching the charm-number load to the cache's download-to-cache method and keeping the same listener object and the same "custom_number.svga" name. The success path stays the same: set the drawable and start the animation. The comment says a failed load still leaves the number visible in `countText`, because that text is set outside the callback. I still need to check how the cache resolves a bare file name rather than a URL. If it no longer reads from assets, the animation may simply fail and fall back to the plain number. I don't want that to happen silently. The getter-to-property change is mechanical. It compiles the same way whether the profile model is Kotlin or a Java class with standard getters.

The other call sites move to `loadWithCache` with `LoadListener`. In the custom-frame screen this means changing the anonymous object's type, and that screen now passes `binding.badgeAnimation` as the target view. Once every caller is migrated, the old helper and the `LoadCallback` interface can probably go. A test should check two cases. With a non-empty `charmId`, `hintText` is gone, `firstRow` is visible and `countText` holds the id. With an empty `charmId`, the "ID:" hint is visible and the row is hidden.